When a payment reply has malformed JSON or lacks a "msg" field, the user gets no dialog at all, and the progress dialog is already gone, so the screen just sits there. Show a generic "支付失败" message in that case, with the usual redirect to the order list.

In this branch of PayResultHandler, the code parses status.json into a JSONObject, reads "msg", and calls ConfirmDialog.show inside the try block. If the constructor or getString throws JSONException, the catch only prints the stack trace. The dialog is never shown and OrderListRedirectCallback never runs. Because the progress dialog has already been dismissed, the user gets no feedback and no path forward.

I'll keep the try/catch around the parsing only. In the catch I'll set msg to "支付失败", and I'll move the ConfirmDialog.show call after the block so it runs on both paths with the same title, button text and callback. That seems simpler than duplicating the show call inside the catch. I'll also update the comment above it. A test should cover a valid reply with "msg", a reply missing "msg", and a non-JSON body. It should check that a dialog appears each time with the expected text and that confirming it goes to the order list.